The test helpers describe "the host is on Wi-Fi" in two places, and the two versions do not agree. StartJobsTest declares the network validated and not restricted, and it tells the registered network callbacks about the change. The boot path in AppStart sets only transport, internet and a downstream bandwidth, and it never notifies any callback. So a test that boots the app and then waits for network-constrained WorkManager jobs can see a different network from one that only runs the jobs. I want a single description of "online" that every test shares, so that job and boot tests run on the same host network.

At present `bootToFront` in AppStart builds a Wi-Fi NetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and a 100_000 kbps downstream bandwidth, then sets it on the shadow ConnectivityManager for the active network. It does not add VALIDATED and it does not call any NetworkCallback. StartJobsTest has its own private `online`. That one adds INTERNET, VALIDATED and NOT_RESTRICTED, but no bandwidth, and it loops over the shadow's network callbacks and calls `onCapabilitiesChanged`. `finished` calls it on every polling step, so WorkManager's network constraint finds out that the host is connected. The two copies have drifted apart, and the boot path is the weaker one. A network-constrained job started by a booted app is probably left waiting, because WorkManager is never told.

I will move the helper into AppStart as a package-level static `online(Context)` and have `bootToFront` call it. StartJobsTest then calls `AppStart.online` from `finished`. Its private copy and the imports it used (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) can go. The shared version keeps transport, INTERNET, VALIDATED, the bandwidth, and the callback loop. I am leaving out NOT_RESTRICTED to match the fields AppStart already set. Whether WorkManager's tracker needs that capability still needs a check against its constraint logic. If the job tests stop finishing, that is the first thing to put back.

It is fine to call this on every poll: it only resets the same capabilities and repeats the callbacks. When no callbacks are registered yet, the loop does nothing, and a later poll reaches them once WorkManager registers. The check is that the StartJobsTest jobs still reach a finished state within the polling limit, and that the boot tests still bring the expected activity, such as TorviToActivity, to the front.